The regulation data layer returns articles wrapped in an unclear custom async type (x_2/Single2) instead of RxJava's Single. The regulation use case and the config repository expect Single, so the loading pipeline cannot compose. Every layer should expose Single so the regulation screen can load.

Right now the Kotlin RegulationRepository overrides a `reglamento` property typed x_2, reads from a remote.RegulationRemote, and transforms the result with an unclear `.s` operator. The Java RegulationDataSource and regulation.repository.RegulationRepository interfaces are moving to io.reactivex.Single, and the use case zips `reglamento` with the config Single. So this class has to produce a real Single. Because the data source is a Java interface with a `getReglamento()` method, Kotlin must override it as a function, not a `val`. The use case can still read it with property syntax. The transform becomes RxJava's `map`.

For the remote I use the Java regulation.repository.RegulationRepository, which yields ArticleData. Its name clashes with this class, so I import it under the alias RegulationRemote, which also keeps the constructor unchanged. I still need to check that `mapToModel` in app.mapping2 is defined for ArticleData. The existing doc stays true: every call goes to the remote again, nothing is cached, and each article is mapped on its own. A test should pin down that one remote emission maps one-to-one into ArticleModel items, and that two calls hit the remote twice.